Setter parameters in the RUNSET model, and in sibling model classes such as RUN, POOL, PROJECTLINKS and RUNATTRIBUTES, carry a stray "2" suffix (run2, bases2, spots2). That makes the classes harder to read and inconsistent with the fields they assign. Each parameter should be named after the field it sets.

In RUNSET, every setter (setRUN, setBases, setBytes, setSpots, setRuns) takes a parameter named after its field plus a "2" suffix and assigns it with `this.field = field2`. The behaviour is correct. The suffix is probably there only to avoid shadowing, and it adds nothing because every assignment already uses `this.`. I will rename each parameter to the bare field name and keep the `this.` qualification so the assignment still targets the field. Dropping `this.` would be the one real risk: it would turn each setter into a self-assignment that does nothing.

Method names, signatures and types stay the same, and the @JsonProperty getters are untouched. Jackson binding depends on method names and annotations, not parameter names, so serialization should not change. The same rename goes across RUN, POOL, PROJECTLINKS, RUNATTRIBUTES and the other model classes for consistency. A round-trip test that sets each field and reads it back through its getter would catch an accidental self-assignment.